In SessionAssessmentFragment, the decision to rebuild a session from its day number depends on a bare `1` compared against the session's category. That magic number hides its meaning. It can also drift out of step with the category value used in other places. The check should name the "day" question category so the rule is readable and consistent.

When a session is rebuilt in the assessment fragment, the current code checks `session.getCategory() != 1`. Category 1 sessions are rebuilt from their day number. Every other category is rebuilt from the stored question ids, which are joined with commas in assessment order through a StringBuffer. The comment explains the rule, but the literal does not, and nothing links it to the category value used elsewhere. I plan to compare against a named day-category constant in TestVentureConstants, which means importing that class. The constant has to hold the value 1, or the branch will quietly flip. I am doing the same cleanup in the historical analysis screens, where the group ids 1, 2 and 3 are getting names.

I am not reordering the branch, touching the StringBuffer join, or removing the trailing comma. This is a rename only, so behaviour has to stay identical. A test should cover both paths. A category-1 session should rebuild by day. A session with any other category should rebuild from comma-joined question ids in assessment order.